The composable renderer class still depends on two opaque, unexplained types: it implements an unclear two-argument interface called dol, and every branch of its invoke casts the incoming composer to an equally unclear type called ina. Panel content is typed the same way. This makes the class hard to read and hard to call from code that uses the standard Compose and Kotlin function types. I want the renderer, its Panel constructor and every variant's composer handling to use the standard Compose composer and Kotlin two-argument function types. Behaviour must stay exactly the same.

Right now the renderer declares that it implements dol, and its Panel constructor takes content typed as dol. Its invoke dispatches on variant. Each case, including default, casts the first argument to ina and names it composer. It then unboxes the second argument as an Integer and either discards it or ignores its value. Most variants build changed with xfn.M(this.flags | 1). Variant 13 builds changed from 1 alone and passes flags as defaults to PanelKt.Panel, with thirdArg cast to dol as its content. The problem is not a wrong result. The problem is that dol and ina say nothing about what they are, so a reader cannot tell that this is a composable lambda taking a composer and a changed int.

From how they are used, dol is a two-argument invoke, the same shape as Kotlin's Function2, and ina is what gets passed where composable functions expect a Composer. The surrounding code is already moving this way. ModalSheetContent and LogoutDeleteButtonKt are switching dol to Function2 and ina to Composer, and PromoCardKt takes a Composer. Keeping this class on the old names would leave it inconsistent with its neighbours. So I import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The class implements Function2, the constructor's content parameter becomes Function2, every case casts to Composer, and case 13 casts thirdArg to Function2.

I could wrap dol behind an adapter, or keep ina and add a comment, but both options leave the unclear names in the type signatures. Renaming at the type level is the smaller and clearer step. Nothing here needs generics: invoke already takes and returns Object, so using the raw Function2 keeps the existing signature and avoids unchecked casts.

The cases have to keep every quirk they have now. Some cases call intValue() on the second argument and others call getClass(), and a null there still throws. The xfn.M calls, the argument orders that differ per component (InfoRow, HeaderWidget, the DsStatus calls with thirdArg before secondArg), the return of ftg0.a, and the default branch's handling of variant 29 and unlisted variants all stay as they are. The only things that change are the implemented interface and the static type of composer and content.

This relies on the objects passed in actually being Composer instances and Function2 instances at runtime. Otherwise the new casts throw ClassCastException where the old ones did not. Call sites that construct ComposableRenderer2 with a dol for Panel content, and callers that hold it as a dol, need a look. The same goes for the PanelKt.Panel signature and the other target composables, which must accept Composer for the calls to compile. The other files in the set appear to be undergoing the same conversion, but I still need to check any remaining references to dol and ina in the project.

A test should build a renderer for a few representative variants: one plain numbered case, variant 13 with a Function2 content and nonzero flags, and the default branch. It should invoke each through the Function2 interface with a real or fake Composer and an Integer. It should assert that the right composable is reached with the expected changed and defaults values, and that ftg0.a is returned. It should also check that passing a null second argument still throws.